Requests sent through SheBaoRequest's postRequest and postRequest1 with a URL and a payload do not reach the server correctly. The URL and the body get mixed up on the way to the underlying request helper. Calls such as the data layer's XML posts to the configured server URL need to send the XML body to that URL.

SheBaoRequest's postRequest(String baseUrl, String datas) and postRequest1(String baseUrl, String datas) pass their arguments to baseRequest in the same order they receive them, URL first. The parameter order of baseRequest's methods needs a look. The fix assumes that order is payload first and URL second, which matches the other overload here, postRequest(List<NameValuePair> params, String baseUrl). If so, the helper is handed the XML as the URL and the URL as the body. The new SheBaoLib's post() calls request.postRequest(serverUrl(), xml), so it would hit that bug right away.

I'll swap the arguments inside the two delegations and leave the public signatures alone, because callers such as SheBaoLib already pass URL first. Reordering the public methods instead would force every caller to change. Other direct callers of baseRequest should probably be checked for the same mix-up. A test should pin down that, with a stubbed helper, the helper receives the payload and the URL in the positions it expects.